Relative sizing on SysPopup is wrong: the height factor in setRelativeSize is applied to the screen width, so on any non-square screen the popup comes out the wrong height. Existing menu code also calls the popup as show(), getHeight2(), and the builder as addView2(), setOutsideTouchable() and setBackgroundAlpha(), and none of these exist yet. Fix the height so it follows the screen height, and make those calls work.

Right now setRelativeSize multiplies both factors by ScreenUtils.getScreenSize(...)[0]. Its Javadoc even states this, but callers read the second factor as a share of the screen height. ScreenUtils returns width then height, so I only need index 1 for the height, and the comment has to be rewritten to say the factors are shares of the screen width and height. The other calls are thin conveniences over what SysPopup already has. show() delegates to showAtBottom(). addView2 forwards to addView. setOutsideTouchable sets popup.outsideTouchable. setBackgroundAlpha sets dimBackground to true and sets dimAmount, which probably matches what setDimBackground and setDimAmount already do. I keep these as wrappers instead of renaming the existing API, so current callers keep working. getHeight() returns the stored height, which may be a layout constant such as -2 when setSize(-1, -2) is used. So getHeight2 measures contentView with unspecified specs and returns the measured pixel height.

A test should use a screen whose width and height differ, or the old bug passes unnoticed. It should then check that a 0.5/0.5 popup is half of each dimension. It should also check that the window alpha drops to 0.5 while the popup is shown and goes back to 1 after dismiss. For a menu built with wrap-content height, getHeight2 should return a positive value, and tapping an item should run its action.